The dark sapling's random-tick growth procedure carries "ClientDisplay" in its name, but it actually grows a dark tree from the server-side random tick. The name misleads anyone who reads or maintains the sapling code. Please give it a name that matches what it does.

The sapling block's random tick builds a dependency map with x, y, z and world and hands it to DarksaplingClientDisplayRandomTickProcedure.executeProcedure. The procedure's own doc comment says it grows a dark tree on the server. The "ClientDisplay" in its name is probably a leftover from how the trigger was first set up, and it suggests a visual-only client hook. I'm renaming the class to DarksaplingRandomTickProcedure. I'm also changing its dependency warnings so the logged procedure name matches. Adding a correctly named alias next to the old class would leave two entry points for one behaviour, so I'm doing a clean rename instead.

In the block, only the import and the call site change. The map keys inside the random tick stay the same. Anything else that still refers to the old class name needs a look. A test should confirm that a random tick still runs the growth procedure with the same dependencies. It should also check that a missing dependency logs the new procedure name.